In the rewards database helper, the parameter names for the elapsed-time input are misleading. `getAllRewards` calls its second parameter `stotedAmount`, and `setTimeForProgress` calls its first `amount`. The rewards screen actually passes `totalhours` there, so both read like money values. They should be named for hours elapsed, so readers do not confuse units. Behaviour must not change.

Today `getAllRewards(double saveMoney, double stotedAmount)` builds each reward row. A purchased row gets "Purchased" and progress 100. Any other row gets progress `(saveMoney * 100) / prize` and a time string from `setTimeForProgress(stotedAmount, saveMoney, prize)`. The rewards fragment calls it with `savedmoney` and `totalhours`, so the second argument is an hour count. Yet `stotedAmount` looks like a misspelled stored amount, and `amount` in `setTimeForProgress` suggests currency. With `actualSaveMoney` and `toatlPrizeAmount` as neighbours, that is easy to misread. I'll rename both to `elapsedHours`, which matches what callers pass.

I could go further and wrap the unit in a type or restructure the method. That is more churn than the confusion warrants. A rename keeps the signatures positional and the same, so callers need no change. I do have to update every use inside both method bodies. The same sweep is tidying other vague names in nearby fragments. Nothing should change at runtime. A test should pin down that the progress values and time strings for purchased and unpurchased rewards stay exactly the same for given money and hour inputs.